The method on Board that fires its action (through the handler if one is set, otherwise the controller) is named `redraw`, which wrongly suggests it repaints. Callers and readers are misled about what a tap or soft key does. It should be named for what it does, running the action, with behaviour unchanged.

Board's public final `redraw()` does no drawing. Its own comment says it dispatches the action: an actionId of zero or less means no action, and a handler, when set, takes the action instead of the controller. Board calls it when a completed tap lands on it. StateMachine calls it on centerKey, leftKey and rightKey after resetting `MainCanvas.touchedIndex`, and one comment there already calls this step "execute". The cleanest fix is to rename the method to `execute()` and leave its body alone. Keeping `redraw` as a deprecated alias would leave the misleading name in place, so I'd rather not.

Because the method is public, every call site has to move with it: the tap path in Board, the three soft-key branches in StateMachine, and the two calls in UiTest's text-entry test. Any other callers in the project still need a search. The test already pins down the behaviour. After `execute()` a TextBox is current, and submitting returns to the canvas at full `screenHeight`. Running it a second time and cancelling should still work the same way.